When a KafkaSQL node restarts on a database that persists, it keeps the rows from its previous run. It then replays the journal from the start on top of them, so every write gets applied twice. The node should rebuild its state from the journal alone on every start, whether or not the schema needed an upgrade.

Right now the startup check reads the stored schema version. If it is older than DB_VERSION it runs upgradeDatabase and returns "upgraded from version …". Otherwise it returns "is up to date". In both cases the existing data tables stay as they are. The journal is then consumed from its beginning, so rows written in an earlier run get inserted again. That leads to duplicates or conflicts. The journal is the source of truth here, so the local tables should start empty every time. I'll clear every data table after the version check and any upgrade. That covers comments, versions, artifactrules, artifacts, content_references, content, artifactgroups, globalrules, sequences, rolemappings, config, config_deleted, logconfiguration and downloads. Children go before their parents so foreign keys don't refuse the deletes.

registry_meta stays untouched, because it holds the schema version. The upgrade and up-to-date messages should still come back as they do now. I'm not tracking how far a node has already read the journal. That would mean persisting offsets and would be harder to get right. The upgrade test should create an artifact, start the store, and check that countArtifacts is zero. Whether the delete order matches every constraint still needs a look.